Request codes for fragment-for-result screens are written as bare integers all over the app: 5 for interests, 8 for the partner photo slider, 13 for the filter, 14 for chat, 17 for buying VIP, 18 and 20 for the gift and like limit subscriptions, and more. The code that opens a screen and the code that reads its result share nothing but a literal number, so a typo or a reused number goes unnoticed. Comments such as "Request code 13 is the filter result" are needed just to follow the flow. I want every request code named in one shared place and used by name everywhere. Behavior must not change.

In this slider fragment, onActivityResult switches on raw integers. Case 5 refreshes interests on every drawn FrPartnerProfileBase. Case 8 handles the gift and photo slider result. Case 13 refreshes people on a confirmed filter result and otherwise re-fires onPageSelected for the current position. Cases 18, 17, 14 and 20 cover the gift subscription, VIP purchase, chat and like subscription. The footer button opens FrFilter or FilterFragment with a literal 13, and a comment is there only to tie that to the case. Other fragments use the same numbers with the same meanings: FrSettings uses 13, FrUser uses 8, 5, 14, 17, 20, 37 and 18, FrDailyMatch uses 5, 20, 17, 18, 8 and 15, and FrPartnerProfile opens interests with 5, the slider with 8 and VIP with 17. The numbers hold meaning across files, but nothing in the code ties them together.

My plan is a single RequestCodes holder in com.alrobex.constants, next to Constants and Data, with names taken from what each code does. The numbers are INTERESTS 5, PARTNER_PHOTOS_SLIDER 8, FILTER 13, CHAT 14, USER 15, BUY_VIP 17, GIFTS_LIMIT_SUBSCRIPTION 18, LIKES_LIMIT_SUBSCRIPTION 20 and WINKS_LIMIT_SUBSCRIPTION 37. Java switch labels must be compile-time constants, so these have to be static final ints (or const val if the holder is Kotlin), not an enum or a runtime lookup. An enum would also change the int that openFragmentForResult takes, and that would touch far more code. Putting per-fragment constants in each class would leave the shared meaning spread around again, so one central place is better.

The values must stay exactly as they are. Results are matched by number, and any screen I don't convert keeps passing literals. A renumbered constant would quietly break that pairing. Because of this, every new name gets the same value as the literal it replaces. I also need to check that no two names end up with the same value, because duplicate case labels would stop compiling anyway. Each case body stays as it is, including the braces some of them have. The comments that explain a number, like the one above the footer listener, should probably be reworded or dropped once the name says it, but I won't change any logic.

This fragment is only one of many call sites. The openers and handlers in FrSettings, FrUser, FrDailyMatch and FrPartnerProfile must move at the same time, and probably the new-design fragments too, such as UserFragment and FilterFragment if they check codes. I'll search the project for openFragmentForResult and onActivityResult switches to find any remaining literals, and each of those files needs the import.

The main thing a test should pin down is each constant's value against the old literal, for example FILTER being 13 and LIKES_LIMIT_SUBSCRIPTION being 20. A check that all values are distinct is worth adding too. Beyond that, a round-trip test would be useful: open the filter from the slider footer, return RESULT_OK, and expect a people refresh; a cancel should re-select the current page.